The script interpreter class is out of step with the classes it drives. It still refers to names on the view, the sprite set, the frame helper, the pixel buffer and the MIDlet class that those classes no longer provide under those names. For example, it calls the key-identification routine as a static method even though that routine belongs to a view instance. The interpreter needs to use the current names so the project builds again. Background-colour changes and the frame-mask opcode must also reach the renderer, and music playback must honour the game's sound setting.

The interpreter reaches into several other classes by name. On init it sets a flag on GameView and creates the canvas. In ensureCanvas it calls SpriteFrame.load and surface.fill. setFrame computes bounds through sceneData.frameLeft, frameTop, frameWidth and frameHeight. The timer opcode reads and clears GameView.timers. Three places call GameView.checkIdent(false) as a static method. Music playback is gated on CGame.playerEnabled. Scene reload uses sceneData.refresh(). Opcode 117 writes to frameMark, and the background-colour opcode sets useBackColor. The other classes now use different names. In GameView, checkIdent is a private instance method. The redraw path keys off DataReader.fullRedraw, backR/backG/backB and the margin fields. CGame has soundEnabled and is gaining a static player field. So these references are probably all dangling, and the class will not build until they line up.

Most of this is a one-to-one rename. I switch the initialization flag to GameView.needsUpdate and the canvas setup to SpriteFrame.render and fillRect. I use getOffsetX, getOffsetY, getFrameWidth and getFrameHeight for frame bounds, GameView.slotMarks for the timer table, and loadFrames for both scene-reload paths. The timer logic itself stays as it is. A negative operand checks that the mark is non-zero and no greater than pressedMask and otherwise jumps. A positive operand jumps on a non-zero mark and clears it. I only change the array name.

checkIdent needs more than a rename, because it is an instance method of the view. Making it static would mean turning the stream and key state it uses into statics too. Instead I relax it from private to package access, which the view side is already doing, and call it through the live view instance as CGame.gameView.checkIdent(false). That needs CGame.gameView to exist as a static reference to the running view. I still need to confirm that field and that it is assigned before any script opcode can fire. If it is null at that point, the idle opcode, the load-finished path and the exit opcode would throw.

The two field writes change behaviour, not just spelling. Opcode 117 now stores into DataReader.frameMask, presumably a static that the renderer reads, rather than a field the renderer probably never saw. The background-colour opcode now sets fullRedraw. Since GameScript extends DataReader, that is the same flag GameView checks, so the next paint fills the margins in backR/backG/backB and clears the flag. That is the intended effect of setting a back colour, and one flag for it is better than a second one the view would also have to watch.

For music, gating on CGame.soundEnabled ties playback to the game's sound setting. The lazy creation of CGame.player stays in place and relies on the new static field on CGame. Other users of the old names, if any remain, still need a look outside this class.

A test should check that the timer opcode still jumps and clears exactly as before under the renamed table. It should confirm that the back-colour opcode leads to one full-margin redraw in the chosen colour. It should check that opcode 117's value reaches DataReader.frameMask, that no music Player is created when soundEnabled is false, and that the key-ident opcodes run against a live view without a null dereference.